The utility classes have moved into consolidated `app.*` and `ce.util` packages, but this home advertisement view still imports the old `ce.common`, `ce.model`, `ce.analytics` and `ce.log` locations. It also calls a click-throttle method name that no longer matches. The view needs to compile against the new layout and keep its 500 ms per-view click debounce working as before.

Right now `HomeAdvertisementView` pulls `Advertisement` from `ce.model`, and `AvatarUtil`, `ClickThrottle`, `DensityUtil` and `UrlUtil` from `ce.common`. It gets `Analytics` from `ce.analytics` and `Logger` from `ce.log`. Its click listener debounces with `ClickThrottle.isTooFrequent`, keyed on the view's hash plus the clicked child's hash, with 500 as the window. The other call sites I'm updating in the same pass all settle on `ClickThrottle.isFastClick` from `ce.util`, and they get the shared helpers from `app.util`, `app.model`, `app.log` and `app.logging`. So this file should follow that mapping. Keeping a local alias or wrapper would only leave two spellings of the same helper around.

I keep the key format and the 500 window as they are, so throttling behaves the same. The early return and the child-index lookup are untouched. `ce.common.AppScheme`, `ce.timepicker.ToastUtil`, `ce.databinding.WebLauncher` and `ce.home.R` stay where they are. I still need to check whether any `DensityUtil` calls further down in this file use a method that was renamed, the way `dp` became `dp2px` elsewhere. The real check is that this module compiles. A quick manual check that a second tap within the window is ignored would confirm the throttle still works.